The notices screen does not build. It constructs its tab adapter from an unclear `g()` call and calls `fetchNotices`, which the API no longer offers. Its `ItemClickListener` interface declares no methods, so adapters cannot report taps. Once a fetch finishes, the month tabs do not reload what they show. Notices should compile, load and refresh in every month tab, and taps and long presses should be reported.

Today `NoticeActivity` builds its `TabsPagerAdapter` from `g()`, which is not clear to me. The neighbouring activities hand the adapter `getSupportFragmentManager()`, so I'll do the same here. The notices request still calls `api.fetchNotices`. The API interface now names it `getNotices` and keeps the same token and sync-timestamp arguments. `NoticeLoadCallback` now calls `NoticeActivity.refreshNotices` and `getNoticeList()`. Those names need a look in the rest of the activity, because the callback will not compile if they are missing. The refresh path already calls `pagerAdapter.notifyDataSetChanged()`. That only tells the pager the data changed. It does not make the fragments that are already created reload their lists.

After notifying, I'll loop over `pagerAdapter.fragments` and call `loadNotices()` on each one. I'll cast each fragment to `NoticeListFragment`. That cast assumes the adapter only ever holds notice fragments, and that `loadNotices()` is safe to call before a fragment's view exists. I still need to confirm both. I'll also give `ItemClickListener` `onItemClick` and `onItemLongClick`, each taking a view and a position, so adapters have something to implement. A test should check that a successful fetch leads to every tab calling `loadNotices()`. It should also check that a null body still hides the progress spinner without saving the timestamp.